The memory boost screen has several visible and logic bugs. The title and its after-animation twin end up with the back button's left margin instead of their own. The "Already Cleaned" text is drawn far too large. The scan that is meant to skip system apps never skips any. The size recorded for a cleanable app may not match the value the scan just measured. Per-app cache sizes can get mixed up between apps. Matching saved entries can crash when a version is missing. The screen should lay out correctly, show sane text, and report accurate per-app sizes without crashing.

The header setup in MemoryBoostActivity uses one LinearLayout.LayoutParams for everything. It sets leftMargin to width / 8 and assigns the object to afteranim_titletext and headtitle. It then changes leftMargin to width / 15 on that same object and assigns it to imageViewback and imageViewback_afteranim. Views keep a reference to the params, not a copy, so the title views also get the back button's margin. The fix is to build a new LinearLayout.LayoutParams from headParams before changing the margin. That keeps the width, height and other fields and separates only the margin. PhoneBoostActivity and BatteryOptimizeActivity have the same pattern and need the same fix.

The "Already Cleaned" text gets its size from getResources().getDimension(R.dimen.textsize3_1). That value is already in pixels. The one-argument setTextSize reads its argument as sp, so the density is applied twice and the text grows on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the number is pixels. I will do this at both call sites here, the early "already cleaned" path and the path inside the animation callback. The other two activities have the same call and get the same fix.

The system-app filter computes appInfo.flags & FLAG_SYSTEM & FLAG_UPDATED_SYSTEM_APP. FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP are different bits, so ANDing them gives zero, the test is never true, and system apps are never skipped. What is wanted is "either bit set", so the mask should be the OR of the two flags, then ANDed with flags. The Utility helpers have a related mistake: they compare a masked flag with == 1, which should become != 0.

In the cache scan, the app entry's size currently comes from calling sizeOfFolder(specific) again. The value in hand at that point is probably the size already measured for this entry. Reusing it avoids a second directory walk and keeps the stored size in step with what was tested. I still need to check that `value` really means the same thing as sizeOfFolder(specific) at that point. A bigger problem is packageSize. It is an activity field that the loop resets for each app and the IPackageStatsObserver callback writes. Those callbacks run on binder threads while the loop has already moved to the next package, so one app's cache size can be overwritten with another's. Declaring a local packageSize inside onGetStatsCompleted gives each callback its own value. The field can stay for the loop's own reset, and I will update the comment above it to say the callback no longer uses it. I also need to check whether anything else reads the field after the callback.

In the final matching loop, version.equals(getApp_id()) throws if version is null. That can probably happen when a package has no version name. Calling equals on the stored id instead handles a null version. It assumes stored ids are never null, which I should confirm. A test should check that each title view's margin differs from the back button's. It should check that a package with only FLAG_UPDATED_SYSTEM_APP set is skipped. It should check that two packages whose stats callbacks arrive late each keep their own cache size. It should also check that a null version does not crash the match.